Image-loading calls in the hot-model search list go through single-letter request methods such as `a(...)` chained twice. It is unclear whether each `a` loads or binds. The calls should use Glide's readable request API so intent is clear and consistent with the rest of the app.

In the hot-model adapter's convert, the avatar request gets its request manager from `ImageLoader.getRequestManager(mRivAvatar)`. It then calls `a(...)` with `UserPrefs.getUrlPrefixBg()` concatenated with `item.getAvatarUrl()`, and calls `a(...)` again with the image view. The same name is used for both the URL step and the target step, so a reader has to guess which overload does what. The other adapters and activities I am touching follow the same pattern, and there `e` and `b` stand for placeholder and error. I'm switching to `load(...)` and `into(...)`.

The behaviour must not change. The URL is still the prefix followed directly by the avatar path. The request stays scoped to the view, not to the context. No placeholder or error drawable is added here.

The `.b(new RequestListener...)` call in ChooseModelAdapter is left alone for now. It probably maps to a listener method and still needs a look.

A test should only check that the avatar still loads from the prefixed URL into `riv_avatar`.